Every clock and meter widget in the app stops responding to taps after its first redraw. The tap action is set up when the widget is first updated, but each later redraw pushes a fresh set of views that throws it away. In the flip clock this happens on every animation frame, and each frame may also blank the image layers it doesn't touch. The widgets' periodic and animated redraws should change only the images they draw. Taps and the other layers should stay in place for as long as the widget is on screen.

Right now every redraw path ends in `appWidgetManager.updateAppWidget(componentName, views)`. The flip clock's drawWidget pushes three separate RemoteViews this way, one each for top, middle and bottom. Each sets a single bitmap, on imageView8, imageView9 and imageView10. The animation worker also pushes upd4 and upd5 on each of the 201 frames, for imageView9 and imageView10. A full update replaces whatever the host holds for that widget with the given views. So any PendingIntent attached in onUpdate is lost unless this particular RemoteViews carries it again, and these redraw views only set a bitmap. The other widget classes, GoldClockWidget, MeterWidget, TextClockWidget and the rest, follow the same pattern with one RemoteViews per render. That is why taps die there too.

The cause is treating a "change one image" operation as a full replacement. I switch every redraw push to `partiallyUpdateAppWidget`. That call merges the given actions into the views the host already has. The tap intent and the untouched image layers survive. Because the partial API takes widget ids rather than a ComponentName, each call site resolves `getAppWidgetIds(componentName)` and passes the array. It is resolved per push, so the frame loop picks up an instance added or removed mid-animation.

The code suggests one alternative: rebuild the complete RemoteViews on every push, with the click intent and all three layers, and keep using updateAppWidget. For the flip clock that would mean re-sending every bitmap and intent on each of 201 frames. Those transactions are much larger, in code whose try/catch blocks already shrink the scale when an update is rejected for size. It would also spread onUpdate's setup into every render path. Partial updates keep each push as small as it is today.

Partial updates have a catch. The host can only merge into views it already has. If no full update has reached a widget yet, for example right after placement or a host restart, a partial push probably won't show anything useful. onUpdate therefore has to keep doing a full updateAppWidget with the layout and tap intent. That call is not one of the redraw sites I'm touching, but I want to confirm every class still has it. I should also check that partiallyUpdateAppWidget still throws on an oversized bitmap, so the catch blocks keep lowering the stored scale. It goes through the same service call, so it probably does, but it is worth verifying. When no instances are placed, getAppWidgetIds returns an empty array and the push does nothing, which is fine.

Other edits follow from this. The flip clock's doc comment on the frame loop names updateAppWidget and must say partiallyUpdateAppWidget. MeterWidget's comment claims one update "replaces the views of every placed instance" and needs to describe the partial update that keeps the tap. SimpleBarWidget's scale comment names updateAppWidget and should just say "the update". I'll also sweep the remaining widget classes for any other redraw path still doing a full update.

A test should place a widget, let several redraws run, and confirm a tap still triggers the action. For the flip clock, the tap should still work after a full 201-frame flip, and imageView8 should still show the top layer while frames update only imageView9 and imageView10. It should also cover two placed instances that both animate, zero instances without a crash, and an oversized bitmap that still lowers the saved scale for the next render.